The new survey list calls helper methods under names the shared helpers no longer offer. It formats the start date with a plain format call, and the "already submitted" popup uses old builder and show methods. Each survey row should show a short start date, and the popup should still open with its title, message and OK button.

Each row's subtitle in NewSurveyListActivity is set from DateFormatter.getInstance().format(item.getStartDate()). When a survey has already been submitted, the activity builds a PopupDialog with setDescription, setButtonText and showDialog. Related code elsewhere is moving to named formatters, such as formatSlashDate for date answers, and to the current dialog builder API. So I point this screen at the same set: formatShortDate for the row subtitle, and setSubtitle, setPrimaryButtonText and display for the dialog. I keep the icon, the title, the Indonesian message text and the SurveyDialogListener as they are.

Choosing the short-date formatter over the slash variant is a display choice. Slash dates fit answers that get sent to a server, not list text. I still need to check how formatShortDate handles a null start date. A test should confirm the subtitle text for a known date, and that tapping a submitted survey opens the popup with the expected title, subtitle and OK button.